In prevNextButtons of FullScreenAdapter, the local variable holding the brief prev/next dialog is named conditionDialog, which suggests a different dialog and misleads readers. It should be named after the dialog type it actually holds, matching the naming cleanup going on in the sibling adapters. Behavior must not change.

Right now prevNextButtons builds a FullScreenDialogPrevNext with mActivity and sureName, then sets a transparent background and shows it. It also posts a Runnable on a main-looper Handler that dismisses the dialog after 1200 ms, but only if it is still showing. The local is called conditionDialog, which is probably a leftover name that has nothing to do with this dialog. I'll rename it to fullScreenDialogPrevNext so it matches its type, in line with the other renames of vague locals and parameters (builder, ayets) in related adapters.

The variable is final and captured by the anonymous Runnable, so I have to rename it in the isShowing/dismiss check inside run() as well as where it is declared and used. The variable is local, so nothing outside this method is affected. There is nothing new to test. Existing behavior (dialog shown, auto-dismissed after 1200 ms unless already closed) should stay exactly as it is, and a compile check covers it.